Several model classes import Gson's SerializedName under local aliases such as JsonKey or b_2. The aliases hide which annotation drives the JSON mapping and vary from file to file. PlateDetailV2Remote and its siblings should use the plain annotation name, with every JSON key kept exactly as it is.

PlateDetailV2Remote imports com.google.gson.annotations.SerializedName as JsonKey. It annotates code, color, fontColor, imageId and title with that alias. Anyone reading it has to check the import to learn that JsonKey is Gson's SerializedName and not a separate annotation. Related classes use a different alias, b_2, whose meaning is unclear, and BillDeepLinkParams also aliases its DTO types under misleading names. I'm fixing the pattern across these files, not in one file alone.

The fix here is only the import and the annotation name. Each key string stays the same, and so do the property names, their nullable String types and the null defaults, so Gson parsing should behave exactly as before. Keeping the key strings untouched is the one thing that matters, since changing them would break the mapping. A round-trip test for PlateDetailV2Remote, and for PlateDetailRemote next to it, would confirm that all five keys still fill their properties. The other classes still to be converted need a search for leftover aliased imports.